Activating flight while in creative mode switches off the player's creative building ability, so they can no longer build instantly until they change game mode. Creative players should keep it. Also, each new dash should track its own peak speed instead of inheriting the previous dash's value.

When flight is applied, the code sets f_35936_ and f_35935_ to true on the player's abilities and unconditionally sets f_35937_ to false, then applies the hover speed and calls m_6885_ to sync. That forced false is the bug: for a creative player, f_35937_ is probably the instant-build flag, so it gets wiped. I'll guard the assignment with player.m_7500_(), which probably reports creative mode, and leave the flag alone in that case. Survival players still get it cleared, as before. I'm not removing the assignment entirely, since it likely guards against the flag staying set for non-creative players. Whatever restores abilities when flight ends still needs a look to check it doesn't clear the flag for creative players either.

Separately, the dash start resets _dash_impact_until and _dash_impact_used but not the recorded peak speed, so a new dash starts from the old peak. I'll write _dash_peak_speed as 0.0 alongside the other per-dash resets, before setCompoundVData. Tests should cover a creative player keeping instant build after flight, a survival player having it cleared, and a second dash starting with peak speed 0.0.